The hashCode of EvmeTraLeaveTrackingEvent depends on a separate StringHashHelper to fold in the type string. The class should compute its hash on its own, keeping the same field order as equals, so equal events still hash alike and readers need not look elsewhere.

Today hashCode seeds with addsCount times 31. It then passes (result plus passesCount) times 31, type and the factor 31 to StringHashHelper.hashString, and folds the remaining free-count fields in one by one. The helper probably does nothing more than add type's hash to the seed and multiply by the factor. That is a whole import and a trip to another file just to express one step of the fold. The other fields are already written inline. The same cleanup is under way in the media and theme classes, where addHash, addStringHash and combineHash calls become plain arithmetic. I'll do the same here: add type.hashCode() to the (result plus passesCount) times 31 and multiply by 31, then drop the import.

One risk: calling type.hashCode() directly throws if type is null. Whatever null handling the helper had, if any, is gone. I still need to confirm that the constructor never lets type be null. A test should check that two events with all nine fields equal get the same hash. It should also check that changing only type, or only passesCount, normally changes the hash.